Several phone-book service calls in TAppPhoneInfo give wrong results. When no card is found, the blank default values never reach the caller. The application-user display name is resolved from the wrong column. A delete returns an empty or stale set instead of the records that were removed. Adding a card can save it under a company number taken from the client. Editing a card overwrites protected fields with whatever the client sent and can wipe the code when no new one is supplied. Each call should return correct data and only change the fields the user is meant to edit.

In the lookup branch where no matching card exists, the defaults (Type_ 4, ID_ 0, BirthType_ 0, empty strings for contact, company, sex, birthday, address, remark) are written into bookQuery's dataset. That is a local query object, not the response, so the client gets nothing useful. These values belong in dataOut().head(), the same response head the client reads in other branches. In the detail method, AppName is looked up via UserList.getName on cdsTmp's AppCode_. UpdateName next to it is resolved from UpdateUser_, which is a user code. The matching user field for the app side is probably AppUser_, and AppCode_ is likely an application identifier, not a user. I'll switch to AppUser_, but I should confirm the column name in the table.

In the delete routine, aQuery.delete() runs before dataOut().appendDataSet(aQuery). So the current record has already been removed from the dataset when it gets appended, and the echo is missing the deleted row. Swapping the order returns the record as it was, and the delete still happens inside the same transaction before tx.commit(), so rollback behaviour is unchanged.

For append, the copied field list includes CorpNo_ from dataIn().head(). I'll keep the copy list as it is so the other fields still flow through, and then set CorpNo_ to getCorpNo() right after the copy. Removing CorpNo_ from the list would work too, but overriding it is explicit and also covers the case where the client omits it. For modify, copyRecord is given cdsTmp.fields(), which copies every column, including ID_, CorpNo_, Code_ and the audit columns. If the client doesn't send a field, that column in the row is probably blanked. I'll replace it with an explicit whitelist of editable fields: Group_, Contact_, CorpName_, Address_, Type_, ContactCorp_, BirthType_, BirthDay_, Remark_, Sex_. Code_ is only set when newCode is not the empty string, so an edit without a new code keeps the existing one. UpdateUser_ and UpdateDate_ are still stamped after the copy.

Tests should check these cases. A lookup miss should return the defaults in the response head. AppName should match the AppUser_ user's name. A delete should return the removed rows. An append with a foreign CorpNo_ should be saved under the session's company number. A modify without a new code should keep Code_, and ID_ and CorpNo_ should stay untouched.